When a correcting application item points at a parent item that has no debt subject, the tax calculation fails with a null dereference. It should not. Such an item should be charged as a new obligation, so that the declaration still gets processed and the taxpayer's obligation is recorded.

In the correction loop, each child item's parent is loaded. Then DebtSubjectHelper.getDebtSubjectByDocument looks up the parent's debt subject. After that, setDocumentId, setDocNo and setDocDate are called on the result without checking it. If the parent was never charged, the lookup probably returns null, and the whole calculation breaks on the first setter. When the parent has no obligation, there is nothing to correct. The natural result is to treat the child as a fresh charge.

I can reuse createNewTaxiObligations, which already builds obligations for new items from the tax document. I wrap the single item with Collections.singletonList, which needs a new import. Then I continue to the next item, so the correction path is skipped. This is better than skipping the item silently, which would leave it uncharged. A test should pin down that a child whose parent has no debt subject gets a new obligation, and that children with charged parents are still corrected in place.